In the red envelope history screen, the list of envelopes I have sent can show the wrong picture. If a row first shows an envelope that has a cover picture, and after a pull-to-refresh the same row holds an envelope that has no pictures, the old cover stays in place. The new envelope then looks as if it had someone else's image. A row for an envelope without pictures should show no cover at all, including after a refresh, and this should be covered by a test so it does not come back.

The symptom points at view recycling in the history list. A row's cover ImageView gets a drawable when its envelope has a picture. When the RecyclerView rebinds that same view to an envelope with no pictures, nothing seems to clear the image, so the previous bitmap survives. The binding code for RedEnvelopeHistoryFragment's adapter still needs a look to confirm where the picture branch is skipped. The fix belongs there: the cover has to be reset on every bind, not only set when a URL exists.

What I need first is a reproduction that really goes through a rebind, not a fresh inflation. In HomeListsTest I plan to log in, publish and pay for one envelope whose imgUrl carries EnvelopeDetailsTest.PNG, open RedEnvelopeHistoryActivity from the home screen, and switch the ViewPager to item 1. I then pick the second RedEnvelopeHistoryFragment from the fragment manager. I wait until the cover in that fragment actually has a drawable, because the image loads asynchronously. Asserting too early would let the test pass even with the bug. Next I add a second envelope without pictures using the existing envelope helper, call onRefresh on the fragment directly, and wait for "无图红包" to appear. The new envelope probably lands in a row whose view was already used by the picture one, and that rebind is exactly the case that leaks.

To check the right row, I find the text view for "无图红包" and walk up its parents until the parent is the RecyclerView. That gives me the item view, and I look up iv_image_cover inside it. Taking the first iv_image_cover in the fragment would be fragile, because the picture envelope's row is still in the list and legitimately has a cover. The assertion is assertNull on that row's drawable. I only need new imports for Fragment, RecyclerView, View, ImageView, the fragment class and assertNull.

Some edge cases I keep in mind. Filtering for the second fragment with skip(1) assumes the pager has created both tabs' fragments by then, which the waitText on the second tab should ensure. Clearing the cover must not also break the normal case, so the existing history tests that show a picture should keep passing. A placeholder drawable would also make the drawable non-null, so the fix should clear the image rather than show a default, or else the test needs to change.

Separately, a comment in LocalTyrantListAdapter claims the first row displays "0". The list's header takes position 0, so the first user actually shows "1". I am correcting that comment while I am in these list adapters. It changes no behaviour.